The nail change listener is bound to the old nail updater and its nail-specific attach and detach calls. Across the viewer, listeners and visitors now report changes to their owners through one shared set of element methods. This listener should follow the same contract so nails stay in step with the other model elements.

Right now NailChangeListener holds a NailUpdater. On afterInsertion it casts the inserted node to Nail and calls attachNail. On beforeRemoval it casts and calls detachNail. The other nail listeners and visitors (attach, detach, update, visitor listener) are moving to EdgeNailSupport and its addElement, removeElement and updateElement methods. This class also builds against NailUpdater, so I have to change it with them. Otherwise it ends up as the only piece still tied to the old updater.

The fix is to change the field and constructor type to EdgeNailSupport and map attachNail to addElement and detachNail to removeElement. I keep the Nail casts. The listener still expects only nail children, and a non-nail child would throw just as it does now. I still need to check where the listener is constructed so it receives an EdgeNailSupport. A test should insert and remove a nail under an edge and confirm the owner adds the nail, then removes it, while the nail is still attached at removal time.